ThemeShopActivity calls analytics through `com.d.a.b`, a class whose name is unclear. Other screens are moving to the analytics library's documented Umeng API. This screen's start and stop analytics calls should use that API too, so the tracking code is readable and consistent everywhere.

Right now ThemeShopActivity calls `com.d.a.b.b(this)` just after registering `themeDownloadReceiver`. It calls `com.d.a.b.a(this)` just after unregistering it. Nobody reading these lines can tell what they record. The other activities show a mapping: `b.a(ctx, e)` becomes `MobclickAgent.reportError`, and both the `a` event overload and `b(ctx, name)` become `MobclickAgent.onEvent`. So I import `MobclickAgent` and switch this file's two calls to the same class.

Here the pairing is less clear-cut, because both calls pass only the activity. I still need to check three things. Does `MobclickAgent` really have single-argument `onEvent(Context)` and `reportError(Context)`? Do they compile? And do they do what a paired start/stop hook around the receiver needs? Probably that is a session-style pair.

A test should confirm that the analytics call fires exactly once on each side of the lifecycle, next to the register and unregister calls. The receiver handling must stay as it is.